Barcode scanning on the store order screen cannot work as it stands: the order screen, the order line dialog and the barcode parser each refer to the scanned-code request by different field names, and several of those names do not exist on the request class, so the code does not build. The parser, the order screen and the line dialog should all read and write the same request fields. Then a scanned code finds its article, shows its label, records package matches and locks barcode prices as intended.

Today the order screen reads the scanned request through names like labelText, articleId, barcodeType, barcodeValue, rawCode and packageMatched. The request class, DataRequest, actually declares count, flagged, key, label, price and discount, and the parser also writes a status field on it. The parser itself assigns to barcodeMap.barcode, which DataRequest does not declare either. So producer, class and consumers disagree, and none of the barcode paths can compile against the real class. I have to settle on one vocabulary, and the least disruptive one is the class's own fields, because they already carry data the other code depends on.

The mapping follows from how the fields are used. The parser sets status to a BarcodeType in every branch, so barcodeType becomes status. The article-id check becomes count, because the code inside that branch already calls findArticle with this.orderController.barcode.count, and the line dialog compares ODLNOARTICLE against articleId the same way. labelText becomes label. packageMatched becomes flagged, which is the only boolean on the class. The parser stores the plain digits of EAN8, EAN13 and EAN14 codes, and the raw string of unknown codes, into what it called barcode, so that becomes key. Both barcodeValue, used for the ARTBARCODE and RFTBARCODE LIKE searches, and rawCode, used for the PAAGTINSTANDARD and PAAGTINNONSTANDARD package lookup, end up reading key. The names count and flagged are unclear for what they hold. I will keep them and rely on the existing comments rather than rename the class's fields across the project.

I could instead add the missing fields to DataRequest under the names the activity expects. That would leave two names for the same fact, with some writers filling one and readers checking the other. It would also not fix the parser's write to barcode. Aligning every caller on the existing fields avoids that split.

One change to the class is still needed. key is declared final, yet the parser assigns it after the object exists in several branches. I will make key a plain mutable field like its neighbours. I should check that no constructor path relies on key being set once. I should also check that the parser's assignments do not conflict with any value already given at construction.

The edge cases are mostly about key being null. The EAN13 weight/price branch returns a separate barcodeMap2 early, and it probably does not fill key. If such a request has no count, it falls through to the SQL searches. There escapeSql would receive a null key, and that path still needs a look. Merging barcodeValue and rawCode into one field also means the package GTIN lookup and the barcode LIKE search now use the same string. That seems right for plain EAN14 codes, but it is worth confirming for EAN128 input. The needsPrice rule is unchanged: the price mode is not the default, the article allows a price, a barcode exists and its label is null.

Tests should parse an 8-, 13- and 14-digit code and assert key and status. A code with count set and type EAN128 or EAN13PoidsPrix should resolve through findArticle without running the SQL searches. A GTIN present in PACKAGEARTICLE should leave flagged true, and one that is absent should leave it false. A request with a label should not require a typed price. In the line dialog, a barcode price should lock the line only when count matches ODLNOARTICLE.